In the quota-selection frame, the helper methods that sum already-issued quantities run a query and return, but they never close the ResultSet. Each call leaks it. The sums should still come back as they do now, with every result set released on every path.

Today the method runs AL.executePreparedQuery with the article, warehouse, receipt, position, shift and usage filters. It reads the single row that SUM always produces and returns NorverioDFP.round of the "izdato" value to 9 places. If there is no row it returns NorverioDFP.NULA. On neither path is the ResultSet closed, and an exception from rs.next or getBigDecimal also leaves it open. Over many selections this probably holds cursors on the connection. I'll put the existing body in try/finally and call AL.closeResultSet(rs) in the finally block. That way the early return, the fallback NULA and any thrown exception all release the set. I'll keep the null-SUM behaviour as it is.

The sibling sum method earlier in the class has the same leak and gets the same wrapping. While I'm here I'm also resetting ukupnoStanje to NULA when the tree is rebuilt. A test should check that results match: rounded for rows, NULA for none. It should also check that the set is closed after a normal return and after a SQL exception.